When a Spinner is built in code without XML attributes, opening or closing its popup wipes out the subheader background, because no active or inactive background is ever set. Also, after items are set a second time, the selected text shows the first item while the stored position may still point at an old index. Both should behave consistently.

In the constructor, the TypedArray block that reads activeBackground and inactiveBackground only runs when attrs is non-null. For code construction both fields stay null, so whatever sets the subheader background on popup open or close probably clears it to nothing. The fix I want is an else branch that loads the default drawables, spinner_background_active and spinner_background_inactive, through getResources().getDrawable. That seems better than null-checking at every use site, because the widget then keeps its normal look. While I'm in this block I also see the TypedArray is never recycled, so I'll call array.recycle() once the last attribute read is done.

In the items setter, selectedItem becomes items[0] and the subheader text is updated, but position is left alone. After a second call it can name a different index than the text on screen. Setting position to 0 next to selectedItem keeps the two in step. I'll update both comments to match. A test should build a Spinner with null attrs, open and close the popup, and check that the subheader background is not null. Another should call the items setter twice and check that position is 0.